The login-lobby flow test covers a player who composes wares from the bag, but it stops once the composition succeeds. Nothing checks that the composed match card is any use afterwards. The wanted flow goes on from there. The player leaves the bag and opens the quick match's detail. He chooses the card as the sign-up fee and signs up. The game starts, the card is spent and his gold is left alone. This matters because paying with a ware is a separate path from paying with gold, and a regression in it would otherwise go unnoticed.

At present, aPlayerWithWaresComposesFromTheBag logs in as jjplayer, opens the ware compose screen from the bag and runs the composition. It then checks the success dialog text "恭喜，合成成功！" and that ware counts are 2 for 1001 and 1 for 1002. After that it ends. The new test aPaidSignUpTakesItsFee in SignupGameFlowTest already pins the gold fee path, where gold drops to 4000 after signing up. The card fee path has no coverage, so I'll extend this test and rename it to say what it now proves.

The test should carry on from the composed state rather than seed a card in a fresh test, because the card it spends is the one it just made. That way compose and pay are linked end to end. Once the result dialog is dismissed, I press back on the main activity and wait for the main menu (view 1). From there AppRun's new openMatchItem helper opens zone 2, the quick match. I open the fee layout and read the fee list. Item 1 should be the card, with the note "参赛卡1张", which needs an EntryFeeItem import. I select it with performItemClick and sign up.

Three things need to hold. The game screen (view 100) must appear. The server has to process the sign-up before ware 1002 drops to 0, so that check runs through idleUntil with a timeout, not a plain assert. Gold must stay at 5000, and I read it through user() the way the rest of the file does. Asserting gold on its own guards against a sign-up that takes the card and charges the default gold fee as well. If the fee order in the server fixture ever changes, the note check on item 1 will flag it early.